Several of the dependency factories name their provider fields and parameters after something other than the type they supply. In the factory that builds FacebookAuthManager, the ConfigManager provider is called a "session" provider. Elsewhere, ConfigManager providers are called "registry" or "access", and a HooksManager provider is called a "session store". Anyone reading or debugging these factories is misled about what is being injected. The names should match the types they carry. Behaviour must stay exactly the same.

In ContextBusFactory, the ConfigManager dependency is held as sessionProvider. It is passed under that name through the constructor, create and provideWithProviders. provideInstance takes the bare value as session. At runtime it is resolved in get() via provideWithProviders, which calls .get() on each provider and constructs FacebookAuthManager with context, the config manager and the bus, in that order. Nothing about the logic is wrong. The name simply suggests a session object, and a reader tracing FacebookAuthManager's second argument could reasonably go looking for a session type that isn't there.

I'm renaming to configManagerProvider, and to configManager for the plain value in provideInstance. I'm doing it everywhere the identifier appears in this class: the field, the constructor parameter and assignment, get(), create, provideWithProviders and provideInstance. This is a pure rename. Argument order and the order in which providers are resolved stay as they are, and so do the public static method names and signatures by type, so callers compiling against create or provideInstance are unaffected. Java parameter names are not part of the binary signature, and I'm not going to introduce a new helper or change the constructor shape. The point is readability, not restructuring. The comment in get() about resolving all three providers at call time stays accurate.

The same mislabelling shows up in sibling factories, and I'll fix those together so the naming is consistent. ServerConfigRegistryFactory uses registryProvider, SuperAuthResolverFactory uses accessProvider, and LoginServiceFactory uses sessionStoreProvider for a HooksManager. Since these are only renames of private fields and parameters, existing tests should pass untouched. If anything, a test should check that get() still hands FacebookAuthManager the instances from the context, config manager and bus providers in that position.